The splash activity casts `findViewById` results to `View` in two places where the target field is already a `View`. The cast adds nothing, and lint or the IDE flags it as redundant. Remove these no-op casts to reduce warning noise and keep the code clean, with no change in behavior.

In `BaseSplashActivityImpl`, `hld_form_loader` is assigned in the setup after `setContentView`, and `mVideoHolder` is assigned just after `mMinSplashTime` is set. Both take `findViewById` results wrapped in an explicit `(View)` cast. The assignment to a `View` field compiles either way, so the cast is a no-op. It only triggers the redundant-cast warning. I drop it in those two spots.

I leave the other casts alone. `(TextView)` on `mLoaderMsg` and `(VideoView)` on `mPlayer` narrow to a subtype. They may still be needed, depending on the project's compile SDK and whether `findViewById` is generic there, and touching them goes beyond this cleanup. The resulting objects are the same, so there is nothing new to test. A build with no redundant-cast warnings on these two lines and an unchanged splash screen, both loader and video, is enough.